The staff work-tab tests leave a logged-in user, a token, the work-tab flag, and the work menu and organisation lists behind in the app's static state and shared preferences. Later tests then start from a leftover login. Each test should finish logged out and with a clean work tab, so results don't depend on test order.

The app keeps its login in statics on BaseApplication: bean, token, isShowWorkTab, workMenuList and workOrgList. Its preferences come through SharePreferenceUtil.getSharedPreferences(), which seems to hold on to the first application context. Robolectric builds a new application for each test, but statics and that held context outlive it. So when a WorkJobsTest case logs in and loads the work tab, later cases can see a user, a token or a populated menu list that they never set up.

I'll add a JUnit @After method that clears and commits the shared preferences, nulls bean, empties token, sets isShowWorkTab to false, and clears both lists rather than replacing them, because other code may hold references to them. AssessorJobsTest needs the same teardown, and other test classes that log in probably do too. To test it, a case that runs after a logged-in one should still see the logged-out start state.